Two configured accounts can end up treated as the same one, so folder lists and the cached folder screen get mixed up between them. Each account needs to be told apart reliably, so switching accounts always shows that account's own folders.

Two places compare accounts by accountId. One is the loop over accs that finds where the current account's folders begin. The other is the check that decides whether the cached FolderState in getScreenCache still belongs to the current account. If two accounts share an accountId, for example two entries that carry the same user-facing identifier, then the loop matches the wrong entry. The cache check also keeps a stale state, so the second account shows the first account's folders. The identity that is probably unique per stored account is recordId, the persistence record key, so I switch both comparisons to it rather than trying to make accountId unique.

Other code still needs a look for the same accountId-as-identity pattern. Anything that looks accounts up or keys data by accountId probably needs the same fix. I also need to confirm that recordId is always set before these comparisons run. A new, unsaved account whose recordId is still at its default would collide with other new accounts.

A test should set up two accounts with equal accountId and different recordId. It should check that switching between them rebuilds the FolderState. It should also check that the folder offset in the loop is computed for the right account.